The screen-showing API in the screen package has misleading parameter names. What it calls dexPath and className are really a layout name and a screen name. Readers and callers guess wrong about what to pass, especially that a null first argument means "use the screen's own layout". I want the names and docs in AsyncShow and ScreenManager to say what the values actually are.

Right now AsyncShow stores dexPath and className and passes them to ScreenManager.showWithLoader. In createScreen, a null dexPath means Element.createByName(className). Otherwise it means Element.loadLayout(null, dexPath) followed by createFrom with className. So the first value is the layout that holds the screen, and the second is the screen's name, which show also matches against stack entries' name. The javadoc's "package path of the view/screen" is simply wrong. I'm renaming the fields and constructor parameters in AsyncShow to layoutName and screenName, and updating its javadoc. I'm doing the same across ScreenManager's createScreen, show and closeByName, and documenting the null case.

The rename doesn't change behaviour, because the fields stay package-private and keep their argument order. A test should confirm that show with a null layout still builds the screen by name, that a non-null layout still loads from it, and that the highest stack entry with a matching name is reused. While I'm here I'm dropping the unused previousOverlay block. I'm also replacing the magic message bytes 2 and 1 with named Controller constants, which I'll check match those values.